In the first-order test helper, getEquClausifyFormulas, getEquProofs and getNotEquRelationsWithValues take a parameter called "unos". The name says nothing about what it does. Callers and anyone reading the comments have to work out for themselves that passing 1 selects the stored group right after the match, meaning the (A)&-(B) variant. The same methods in the sibling helpers use different names again, which makes the code inconsistent. A single descriptive name for this parameter across these helpers would make it easier to follow. The file also has redundant "create then overwrite" initializations that add noise and should be cleaned up without changing behaviour.

Three lookup methods in this helper, getEquClausifyFormulas, getEquProofs and getNotEquRelationsWithValues, take an Integer parameter named unos. Each one walks a stored list of group pairs and matches the requested pair in either order. When unos == 1, it calls it.next() once more so that it reads the entry after the match. The comments explain that the generators store each pair twice, first with -(A)&(B) and then with (A)&-(B). That makes the parameter a selector for which variant is read, but "unos" does not say so. The other helpers' versions of these methods use yet another name, pAlfa, so nothing is consistent.

I plan to rename the parameter to numberOption in all three methods here and update the comments that mention it. The sibling helpers should get the same rename so the convention holds across the propositional and first-order variants. This changes nothing for callers: Java passes arguments by position, so call sites stay as they are. I am not changing the selection logic, the == 1 comparison, or the iterator behaviour. A null argument still fails on unboxing, and a match on the last entry still makes next() throw. Those behaviours stay untouched here, though they are probably worth a separate look.

I am also cleaning up a pattern that repeats throughout the file: a local gets a new object and is then immediately reassigned. Examples are gr3 = new ArrayList<QPCLogicGroupFormulas>() followed by gr3 = getGroupThreeFormulasDiferentAlias(...), addNames initialized to an empty list before PCLogicListRelations.notExistNameRelations overwrites it, p = new PCLogicListRelations() just before p = itera.next(), and rels built empty and then rebuilt from formula.getRelationsWithValues(). Folding each pair into one initialization gives the same results, because the first object is never read before it is replaced. One possible objection is that the extra constructor call might have side effects that someone relies on. I will check the PCLogicListRelations no-argument constructor quickly to confirm it only builds state. I expect it is an ordinary container, so dropping the call should be harmless. The same pattern exists in the data singleton and gets the same treatment.

At one spot gr3 is declared before the loops, and a comment says it and nIn/nSa outlive the loops. There I only drop the throwaway allocation and leave the declaration where it is, so that scope and later use stay the same. Where gr3 is declared and assigned inside the block, I merge the two into a single declaration with the initializer. I am keeping the inline comments that explain the two-entry storage order, because they are still the only explanation of why the selector skips one entry.

The XML helper has a similar readability issue: eLogic holds either the propositional or the first-order section. Giving it a name that says that fits the same goal. It is only a local rename and does not affect behaviour.

For tests, the check that matters is that the lookups still return the same results. With numberOption 0, each method should return the clausified formulas, proofs or relations of the -(A)&(B) entry. With 1, it should return those of the (A)&-(B) entry that follows, whichever order the pair is given in. The test should also confirm that the generated group-of-three lists and the deduplicated relation lists are the same as before the initialization cleanup. Since no logic changes, existing tests that go through these helpers should pass as they are, and compilation of every caller confirms the rename broke nothing.